Several anonymous listener callbacks across the app still use meaningless parameter names such as i, l, v and view, which makes the handlers harder to read and review. They should carry the descriptive names the framework interfaces use, with no change in behaviour.

In the country search list, the onItemClick handler takes its parameters as i and l and indexes filteredCountries with i. It works, but nothing in the signature says that i is the tapped row's position and l its row id, so a reader has to recall the AdapterView contract to trust the lookup. I'm renaming them to position and id, matching the interface's own naming, and using position for the filteredCountries lookup. The existing comments about the adapter showing exactly filteredCountries, and about clearing the text firing afterTextChanged, stay as they are.

This is a pure rename with no logic change, so there is nothing new to test. Existing behaviour should hold: tapping a search result still picks the country at that position. The same cleanup applies elsewhere, including the delete dialog's onItemClick in the message list adapter and the drawer listener's onDrawerSlide, which gets drawerView and slideOffset. Other callbacks with short names probably still need a look.